VAWebViewActivity no longer builds: the shared web view layout's WebView is now `webView`, and the activity still looks for the old name. It also keeps its binding and URL private, so its web view client cannot reach them to work with the page. The screen needs to compile and load again.

Today the activity inflates WebViewBinding, turns on JavaScript, attaches a plain WebChromeClient and an AuthWebViewClient built with `this`, loads `webUrl`, and sets the toolbar title. Every one of those calls except inflating and setting the title goes through `binding!!.webview`. The generated binding field follows the view id in the layout. Now that the id is `webView`, the old accessor is gone. NCWebViewActivity uses the same WebViewBinding and needs the same rename, so I'll check for any other users of that layout as well.

I'll drop `private` from `binding` and `webUrl` so AuthWebViewClient, which only gets the activity, can probably reach the view and reload the URL. That seems simpler than changing its constructor. `webTitle` stays private because nothing outside the activity needs it. A test should check that the page loads `webUrl`, that the title text is set, and that the client can read both properties.